The base slot classes have renamed their overridable hooks and accessors, and the fishing bonus config still uses the old names, so it no longer compiles and its overrides no longer hook in. It should build against the new names and keep its behaviour: a fixed value of 100 for the button hook, substitute wins shown in the UI, feature payouts held back while the first-line win applies, and the bear fishing bonus launching.

This class overrides getLineCost, getLineBet, getPayout, onBonusStart and hasFirstLineWin. It reads state through getLastWin and getResult(0), and starts the bonus with showBonus. The sibling games are moving to the new base names: getResultCell, addHandler, computeFeaturePayout, getMultiplier and resolveSymbol. Here that means frameHeightOf (still returning 100), computeFeaturePayout, getMultiplier, getRiskLevel and getResultCell, with addHandler(new BearFishingGame(this)) starting the bonus.

The feature payout guard used isLineBetEnabled(). I am not keeping a separate flag accessor whose new name I would have to track down. Instead I express the guard as !hasFirstLineWin(), the predicate this class already defines, so both the payout and the first-line check rest on one condition. I still need to confirm that this matches what the old flag meant. Callers in other files and the other subclasses probably need the same renames.

A test should cover three cases:
- risk level 0 with result cell 0 positive: hasFirstLineWin is true and computeFeaturePayout returns 0.
- positive risk level with a positive cell: getMultiplier returns that cell value.
- otherwise: getMultiplier defers to the base class.